The new indicator screen's expandable list breaks. `initViews` calls methods on `expandableListView` before it is ever looked up from the layout, so it probably crashes. When it does work, tapping a child opens the second-level screen with the wrong entry's id and name. The second-level screen should receive the tapped entry's id and name.

In `initViews`, `expandableListView.setGroupIndicator(null)` runs before the field is ever assigned from the layout. It is probably still null there, which would throw as soon as the fragment builds its views. I am going to look it up with `view.findViewById(R.id.expandable_list)` at the start of `initViews`. That is the root view the method already receives, so I don't need to look it up from anywhere else. I still need to confirm that the layout really uses that id.

The child-click listener builds the `TestIndicatorSecondActivity` intent from `levelOneList.get(childPosition)`. `levelOneList` holds the level-one entries, which are the groups, so it has to be indexed by `groupPosition`. With `childPosition` the extras come from an unrelated entry. If a child index is larger than the list, it throws. The "id" and "name" keys stay as they are. A test should tap a child under a later group and check that both extras match that group's entry. It should also check that the fragment inflates without crashing.